The test classes each carry their own copy of a helper that waits for a condition while idling the main looper. These copies have drifted apart: some time out with an assertion and some return silently. All tests should share one polling helper that behaves the same everywhere.

In SeatOrderPayTest, waitFor takes a BooleanSupplier and polls up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and when it gives up it asserts "timed out". FilmsCinemasTest has an identical copy. OrdersAndTicketsTest and MoreJobsTest poll 500 times. AccountsTest polls 400 times at 25 ms and never asserts, so its tests can carry on after a wait that did not succeed.

I'll delete the private copy here and statically import waitFor from the shared Screens class in the startup test package. The same swap goes into the other test classes. Once the copy is gone, the BooleanSupplier import is unused, so it goes too. The Looper, shadowOf and assertTrue imports need a check, because other code in the file may still use them. The shared version has to declare InterruptedException or throw nothing, so that these callers still compile. It must also fail when the condition never holds. If it didn't, the AccountsTest behaviour would spread to every caller. Its time limit also needs a look, since the local copies did not agree on one.